All over the app, view lookups are still wrapped in explicit casts, such as `(EditText) findViewById(...)` and `(TextView) v.findViewById(...)`. The build tools now mark these as redundant. With the generic `findViewById` that the current SDK and support library provide, the casts add noise, cause lint warnings, and bring in imports that exist only for the cast. We want activities, fragments and adapter view holders to look up views without redundant casts, with no change in behaviour. The code should be cleaner and the warnings gone.

In the quick notes activity, every lookup in onCreate casts its result. The toolbar is cast to Toolbar before setSupportActionBar, and etNote, mRecyclerView and layoutError are cast to their field types. The add icon and the restore text are cast to ImageView and TextView only so that setOnClickListener can be called on them. Since `findViewById` is now generic, `<T extends View> T`, the compiler infers the type from the assignment target or the parameter type. All of these casts are therefore redundant.

For plain assignments, dropping the cast is enough, because inference comes from the field type. For iv_add and tv_restore, the result is not assigned, so T infers to View. setOnClickListener is defined on View, so a bare call works. That leaves the ImageView import unused in this file, and the Toolbar import goes too once setSupportActionBar infers its Toolbar parameter. I'm removing both imports. TextView, EditText and LinearLayout are still referenced elsewhere in the file, so their imports stay. The one thing to watch is a lookup passed into an overloaded or generic method, where inference could be ambiguous. setSupportActionBar takes a single Toolbar, so it is fine there.

Doing this in one file would leave the rest inconsistent, so the same cleanup goes into the detail dialog, the splash screen, MainActivity, FragAdd and both adapters' view holders, including `v.findViewById` and `itemView.findViewById` on views. At runtime nothing changes: a wrong ID still fails with a ClassCastException at the assignment, as it did with the explicit cast. A compile plus a quick pass through each screen should confirm that clicks and the toolbar still work and that lint no longer flags redundant casts.